Validating an order QR code can crash on some malformed content before the check gets to reject it. Separately, saving a QR bitmap as a JPEG can leave the file stream open if writing fails. Both should fail cleanly instead of crashing or leaking.

In isValidOrderQrCode, the content is split on PART_SEPARATOR and the debug log reads qrParts[0] before the length check. Java's split drops trailing empty strings, so content made only of separators probably yields an empty array. Indexing it then throws ArrayIndexOutOfBoundsException from a logging statement, when the length check that follows (qrParts.length != 2) should reject it. I'll guard the log so it prints an empty string when there are no parts. Removing the log would also work, but I'd rather keep the diagnostics. A test should pass content of only separators and expect the method to return invalid without throwing.

In the bitmap-saving code, the FileOutputStream is closed by hand only on the success path. If flush throws, the stream stays open. I'll open it in a try-with-resources inside the existing try, so it is closed on every path. The existing IOException catch still handles failures, and notifyMediaScanner still runs only after a successful write. The explicit close inside can stay, because closing a FileOutputStream twice is harmless.